The view callbacks in the user-info form flow are misnamed. In the work/income activity, showLoading moves to the contact info step. hideLoading shows the progress toast, and submitUserInfo only cancels it. finishEdit reports a save error, refreshDicts reports a dictionary load error, and showDicts and showDictOptions deliver income sources and housing situations. Anyone reading a presenter or an activity has to learn this mapping by hand, which invites mistakes. The callbacks should be renamed so each name says what the method does, across both view contracts, the presenters and every screen that implements them. Behaviour stays the same.

Today WorkInfoPresenter.submitWorkInfo opens with view.hideLoading(), and in the activity that calls showToast(this). Every save outcome then calls view.submitUserInfo(), which only runs cancelToast(). On success it goes on to showSaveResult and then view.showLoading(), and that is what starts ContactInfoActivity with pageRequestCode and finishes the screen. The location-error path ends in finishEdit, which shows error_msg_save_info. DictResult sends housing results to showDictOptions and income sources to showDicts, and refreshDicts shows error_msg_sys. The code works, but every name points somewhere else. The comments in the activity even have to explain that "showLoading moves to the contact info step".

I could rewrite the comments or reorder the methods, but that keeps the trap. Renaming the methods in UserInfoView and UserInfoOptionsView is what fixes it: showLoading for the toast, hideLoading for cancelling it, finishStep for moving on, showSaveError and showDictError for the two error toasts, and showIncomeSources and showHousingSituations for the dictionary results. Some of these names already exist with a different meaning, so I have to move every implementation as a whole. If I rename one at a time, the compiler will happily accept a showLoading body that still navigates. I'll go by the method bodies, not the old names: the toast goes under showLoading, cancelToast under hideLoading, and the intent under finishStep.

The contracts are shared, so BankCardPresenter.saveCallBack, WorkInfoPresenter, BankcardEditActivity and ContactInfoActivity all change together. So must any other implementer of UserInfoView, which I still need to check for. The comments in the activity and the interfaces should be updated too. The order of the calls inside each callback stays the same: hide the progress first, then show the result or message, and finishStep runs last on success. Empty or null dictionary lists still leave the has* flags false, so onClick keeps showing a toast there.

A test should pin down the presenter's call order against a mocked view. Submitting calls showLoading. Success calls hideLoading, then showSaveResult, then finishStep. Fail and server errors call hideLoading and then showMessage. The location error calls hideLoading and then showSaveError. For dictionaries, the housing flag picks showHousingSituations over showIncomeSources, and both failure paths call showDictError.